The Moshi instances that fragments expose carry misleading names such as campaignStore, requestHelper and stateHolder. They suggest a data store or a state container, when each one is just a JSON parser. Give them one consistent name that says what they are, so readers of the listeners and callbacks are not misled.

In ArchivedCampaignsListener, the campaigns array is parsed through fragment.campaignStore. That field is only a Moshi built with Moshi.Builder().build() in ArchivedCampaignsFragment. The same kind of field is named requestHelper in CallDetailsFragment and CampaignContactListFragment, and stateHolder in DashboardFragment. Nothing about them stores campaigns, helps with requests or holds state, so the names hide what the code does. I'm renaming each of these fields to moshi rather than picking a more descriptive domain name, because the object is a plain parser and the type name says that best. The fields stay @JvmField, so Java callers such as this listener and DashboardCallbacks keep direct field access under the new name.

Behaviour doesn't change. The listener still does the null check via getClass(), builds the same List<ArchivedCampaignsData> adapter, and leaves the views alone on a null result. Every Java and Kotlin reference to the old field names has to be updated, and the listeners for the call details and contact list fragments probably need a look too. A compile of the whole project is the main check. Existing parsing tests, if any, should still pass unchanged.